Swiping through saved photos in the My Creations viewer seems to load each photo at full resolution. A large picture, such as 3200×2400, costs far more memory than a 360 px wide screen can show, and several pages held at once can exhaust the heap. Each page should hold a bitmap near the screen's size, never smaller.

The ViewImageActivity pager fills its imageViews from the saved files in the "Photo Editor" folder. From how memory behaves, it probably decodes each file at full size, with no subsampling. The editor has the same need for large photos, so both should probably scale the same way. I'll check whether a shared decode helper exists before writing a second one. The rule I want is the largest power-of-two sample size that keeps the decoded width at or above the screen width. For 3200 px on a 360 px screen that is an eighth, 400 px. A sixteenth would give 200 px, which is too small and would look blurry.

The test needs the fixture's photo helper to take explicit width and height. I still need to check whether the current helper signature does that. The test then opens the grid and builds the pager with no extras. It reads the first page's BitmapDrawable from imageViews and asserts a width of 400. That pins both limits: the bitmap is no larger than needed, and still at least as wide as the screen.